Opening an event's details a second time re-stores its tickets, but the old cached custom widgets and custom fields are never cleared. Each reload adds duplicates, so cached tickets end up with more custom widgets than they should. Each cached ticket should carry exactly its one widget after any number of refreshes.

In `refreshTickets`, the step meant to clear the widget cache calls `customWidgetDao.getAllCustomWidgets()` and discards the result. Later, per ticket, `customFieldDao.getCustomFieldsByTicketId(ticket.id)` is likewise called and ignored, right before the fields are inserted again. Both were clearly meant to be deletions. As written, every refresh appends to what is already stored. The widgets are stored once and attached to every ticket when loading, so the duplicates show up on every ticket. I'll switch these calls to `deleteAllCustomWidgets()` and `deleteCustomFieldsByTicketId(ticket.id)`. If those DAO methods don't exist yet, they still need adding.

I'm clearing per ticket for fields because they're keyed by ticketId. For widgets I'm wiping the whole table because they're stored as one shared set. The test should open the event details, go back, and reopen them. It then fetches the tickets for "EV-201" through the app service and checks that every ticket reports exactly one custom widget.